On the goods detail screen, the customer-service chat tells the service the literal user id "uid" instead of the logged-in user's id. Agents therefore cannot tell customers apart. Also, when order creation fails to parse the server reply, the user sees nothing. Both should be fixed.

Right now GoodsDetailActivity builds a YSFUserInfo when Unicorn.isServiceAvailable() and sets userId to the hard-coded string "uid". Every customer reaches the chat under the same identity, so conversations cannot be tied to accounts. The fix is to use ToolUtils.getUid(), which the other detail activities also use for the same block. I keep the rest of the custom info array as it is. What getUid returns for a guest who is not logged in still needs a look. It is probably empty or null.

In the order-creation callback, the JSONException and IOException catches only print the stack trace. A broken reply therefore leaves the user with no feedback. I add a toast, "生成订单失败", in both catches. This is more specific than the generic net-error toast the sibling activities use. A test should log a user in, tap the kefu button, and check that the YSFUserInfo passed to Unicorn carries that user's uid.